Chart code marks a colour index as "automatic" with the bare value -1 and as "none" with -2, scattered across cell, legend, border, font and marker classes. These magic numbers are hard to read and easy to mistype. They should be replaced by named values without changing any behaviour.

In ChartUserTableCell the constructor sets stroke.colorIndex to -1, with colorIndexAutomatic 2. The paint path then checks objBorderSeries.stroke.colorIndex == -1 to decide whether the arrow-head marker copies colorIndexAutomatic. The same -1 and -2 literals show up in CHTBorder's read/write and exchange code, CHTLegendKey, PNLBorder, PNLMarker2D, CHTChartArea and others. Some of them carry comments explaining what the number means. I'll use the named constants CT_COLORINDEX_AUTOMATIC and CT_COLORINDEX_NONE, which sit next to the existing CT_ constants. I won't introduce an enum or helper methods, because colorIndex is an int that also holds real palette indices and gets serialized as a plain int.

The values must stay exactly -1 and -2. Otherwise the read/write offset logic in CHTBorder and CHTLegendKey, which increments or decrements only real indices, breaks on stored data. I still need to check that every class using the constants, ChartUserTableCell included, can resolve them, probably through CHTConstant. A test should read and write a border with automatic, none and explicit indices and get the same bytes back.